After I change my password in the account screen, the auto-login store keeps the old password. On the next launch, auto-login fails or logs in with a stale credential. The remembered password should follow the change whenever the user has chosen to have it remembered.

On a "success" result, AlterAccountActivity's password change updates only the in-memory user via WaterApp.getLoginUser().setPassword(newPassword). It then shows the success toast and removes the top activity. The SharedPreferences file "isautologin", which holds the remembered account and probably the password for auto-login, is never touched. So the next cold start reads the old password. I want to write the new password into that same store right after the in-memory update.

I only overwrite "password" when the key already exists. If the user never opted to remember the password, I shouldn't start storing it just because they changed it. I use commit() instead of apply() so the value is on disk before the activity is removed and a test reads it back. The login screen that writes these prefs probably uses the same file name and mode 0; that still needs a look. A test should change the password with a stored entry and check that "password" now holds the new value. It should also check that no key appears when none was there before.